Logging is scattered across several different Logger classes (kit.log, log.android, logging.api, util.log), each with its own method names like i, d and log. The app should log through one Logger with consistent debug/info/error calls backed by Timber, so output behaves the same everywhere and developers don't have to guess which logger to import.

The feedback view model imports kit.log.Logger and calls Logger.i for the report request and the report-reasons request. Other classes use their own loggers: RelationViewModel uses log.android.Logger with Logger.d, MainActivity uses util.log.Logger with Logger.log, and the application class uses logging.api.Logger. Because of this split, nothing guarantees a common format or level handling. I'm introducing a single app.log.Logger object over Timber. It has debug, info and error methods that take a message plus varargs, and a tagged debug overload. Every file gets moved to it, and here that means swapping the import and turning each Logger.i into Logger.info. The level stays at info, and the request and endpoint strings log exactly as they do now.

One edge case matters. Once args are passed, the message is used as a format string. These calls pass only a single string, and Timber probably skips formatting when there are no args, so protobuf toString output containing a '%' should come through unchanged. That's still worth confirming. I'll keep each call to one argument rather than adding format arguments. The remaining callers of the old loggers need a look so that none are left behind. A small test could check that Logger.info with a message and no args emits the message text verbatim.